Two Javadoc comments in ThemeListFragment no longer earn their place. One on the class calls it a home tab (hot, daily) showing a grid of the themes the backend lists under the tab's title. One on openTheme says it opens the theme detail for a tapped theme. The task is to remove them so the file stays uncluttered and any description of the fragment's role lives where it stays accurate.

The class comment ties ThemeListFragment to specific home tabs, hot and daily, and says it shows a grid of the themes the backend lists under the tab title. Wording that specific can go stale if tabs are added or renamed. The comment on openTheme restates what the method plainly does. openTheme starts ThemeDetailActivity through intentFactory.createIntent, passing the item's theme, "home" as the source, the category and the position. I am deleting both comments outright rather than rewording them, because the class name and the method body already say enough.

This is a comments-only edit. Code and behaviour do not change, so no test needs adding or adjusting. No other file changes alongside this one. I still need to check whether any documentation or comment elsewhere refers to these Javadocs and should move or be dropped too.